The teamwork invite dialog leaks graphics resources. Every time the editor table is populated, each row for a record that has no id yet, shown in grey with the "to be created" suffix, allocates a new SWT color, and that color is never released. Opening and refreshing the dialog repeatedly keeps adding to the leak. The grey styling should look exactly the same as now, without leaking handles.

Right now, in the loop that fills the editor table, any editor whose getId() is null gets dialogItem.setForeground(new Color(Display.getCurrent(), 80, 80, 80)). SWT colors are OS resources that must be disposed explicitly. Nothing holds a reference to these, so each pending row leaks one handle, and this recurs every time the table is rebuilt. I can't dispose the color right after setForeground, because the item still uses it for painting. It has to live as long as the dialog does.

I'll add a toBeCreatedColor field and create the color lazily on the first pending row, then reuse it for every later row and every rebuild. When I create it, I'll attach a DisposeListener to getShell() that disposes the color and resets the field to null. The listener is added only once, inside the null check, so refreshes don't stack listeners. The shell should probably already exist when the table is populated, but that needs a check. A system color would avoid disposal altogether, but none gives this exact grey. A test should populate the table several times with id-less editors, confirm one shared color instance is used, and confirm it is disposed after the shell closes.